The list adapters call the image-loading library through single-letter methods such as ImageLoader.a(), a builder chain of .b(...), .c(...), .d(...) and imageLoader.a(url, view, options). Nobody can tell from reading them which placeholder, cache or scale setting is meant, and some adapters already mix these calls with readable ones. I want every adapter, starting with CorpDynamicAdapter, to use the library's documented method names. The placeholders, caching and scaling must stay exactly as they are today, so the code is easier to maintain and matches the library's public API.

Today CorpDynamicAdapter gets its loader from ImageLoader.a() and builds two DisplayImageOptions in the constructor, one for avatars using ic_avatar and one for company logos using bg_no_logo. Both use the same unclear chain: .b(drawable), .c(drawable), .b(true), .d(true), .a(ImageScaleType.EXACTLY), and a final .d(). Every bind then calls imageLoader.a(...). That covers the company logo, the avatar on anonymous and named discussions, the named review author, and the quiz author. The anonymous cases pass an empty string so the placeholder shows.

The problem is that these letters are overloaded in ways that hide their meaning. .b takes a drawable id in one place and a boolean in another. .d(true) and the terminal .d() are different calls altogether. I have to map each call from its argument type and position: .b(int) is showImageOnLoading, .c(int) is showImageForEmptyUri, .b(true) is cacheInMemory, .d(true) is cacheOnDisk, .a(scaleType) is imageScaleType, and the closing .d() is build(). ImageLoader.a() is getInstance() and the three-argument a(...) is displayImage. This has to be right call by call, because a wrong guess would compile against an overload and quietly change which drawable shows when.

I rename the calls rather than wrapping the library behind a small helper that builds the shared avatar and logo options, even though the same chains repeat across adapters. A helper would change structure and ownership of the options. A straight rename keeps every adapter's behaviour visibly identical and is easy to check. Consolidating can come later.

The same translation applies to CompanyAdapter2, MutualMembersAdapter, PersonAdapter and AttentionCorpListAdapter, and probably to other adapters with the same pattern. Some need care. EvaluateUserAdapter has no loading image, only .c(...), and orders .d(true).b(true), so it becomes showImageForEmptyUri followed by cacheOnDisk then cacheInMemory. AccostMembersAdapter already uses imageScaleType and displayImage with a listener typed as an unclear inner class. Its backgroundOptions passes a BitmapDrawable to .b. Its listener type has to become SimpleImageLoadingListener. I should search the project for remaining single-letter calls on ImageLoader and the builder so nothing is left half-converted.

The anonymous-author branches still pass "" so the empty-URI placeholder appears. I also keep the switch on getIsAnonymous exactly as it is. A test should build each options object and check several things: the loading and empty-URI images match the intended drawable, memory and disk caching are both enabled, and the scale type is EXACTLY. A binding test for the anonymous discussion and quiz rows should confirm the avatar view ends up with ic_avatar. A logo row with a null or empty URL should show bg_no_logo.